The video list screen's setup names its grid layout manager as if it were a staggered layout, though it is a plain three-column grid. Anyone reading it is misled about what it does. It should be renamed to describe itself accurately, with no change in behaviour.

In VideoChildListActivity the view setup creates a GridLayoutManager with 3 spans and stores it in a local called mStaggerLayoutManager. That name says two wrong things. The "Stagger" part suggests a StaggeredGridLayoutManager, and the "m" prefix suggests a member field when it is only a local. The same object is then given a SectionedSpanSizeLookup built from the adapter and itself, and it is set as the layout manager of binding.mRecyclerView. I'll rename it gridLayoutManager in all four places: construction, both sides of the spanSizeLookup assignment, and the setLayoutManager call.

This belongs with the other naming cleanups going in alongside it: mediaDurces becomes mediaSources, serupMenuHeight becomes setupMenuHeight, and pkq becomes packageName. Renaming is enough here, and swapping in a staggered manager would be wrong, because SectionedSpanSizeLookup works on a GridLayoutManager. The variable is local, so no other code refers to it. There is nothing new for a test to check. The existing behaviour, a three-column sectioned grid, should simply stay the same.